The standard Thrift scheme classes for result structs, FindContactByUseridResult among them, are written against short, unclear type names: they extend pam, take oym structs, and use protocol types f, g, b, j and h. These names say nothing about their roles, which makes the serialization code hard to read, review and keep consistent across the many scheme classes. The schemes should refer to the Thrift types by their descriptive names (TProtocol, TBase, TStruct and so on). Reading and writing behaviour must not change.

At present FindContactByUseridResultStandardScheme extends pam. Its write method a takes an org.apache.thrift.protocol.f and an oym, and its read method b declares that it throws org.apache.thrift.protocol.g. The read loop holds each field in an org.apache.thrift.protocol.b and skips unknown or mistyped fields through org.apache.thrift.protocol.h.a. The write path calls validate first, then reads STRUCT_DESC as an org.apache.thrift.protocol.j. Judging by how they are used, f is the protocol, g the protocol exception, b a field header, j the struct descriptor, h the skip utility, pam the standard scheme base and oym the struct base. Nothing in the names says any of this.

I am doing a pure rename. The types become TProtocol, TBase, TProtocolException, TField, TStruct, TProtocolUtil and StandardScheme. I am not touching method names (a, b, f, h, g), field accesses (field.b) or control flow. A wider cleanup that also renamed protocol methods would be tempting, but it would go well past the type renames and be much harder to check. Keeping to type names leaves every call site unchanged in behaviour: validate still runs before anything reaches oprot, a field of type 0 still ends the loop, and ids 0 and 1 with the wrong type are still skipped.

The same rename has to land in every scheme that uses these types. TwoFieldStandardScheme, LookupNearbyResultStandardScheme, GetRSAKeyInfoResultStandardScheme and ResultPairStandardScheme change in step. The renamed types themselves probably need to exist under the new names, which still needs a look. A test should round-trip a result with success set, with error set, with both and with neither. It should also check that an unknown field id, or a known id with the wrong type, is skipped and leaves the field null, so the output matches what the code produced before.